GifPickerComponent still resolves its services through the old ServiceLocator and ScopedProvider pair. Sibling components such as PaginationSection, StoriesArchiveBottomSheetComponent, ExpandedCardProps and ArticleQuery are moving to the newer locator and scoped-provider API, which takes an injector context. Leaving this component on the old path means two injection mechanisms stay in use side by side, and the old one cannot be retired. Move the GIF picker onto the newer API without changing behaviour. Every lookup in render and in the event handlers must keep resolving the same GfycatFeedManager instance through the component's single scope.

Today the constructor calls ServiceLocator.get(context) and wraps the result in new ScopedProvider(1, locator), which is stored in the public scope field. Every later lookup passes that scope to ServiceLocator.getService(0, 41669, scope) and casts the result to GfycatFeedManager. There are five such lookups: the one in render, the search-text read case, the feed-item render case, the item-tap case, and the text-changed case 609316320. The comment in the constructor says they all share this scope so that they resolve the same manager. The search-text read and the case 609316320 write both synchronize on that manager, so it really has to be the same object.

The need is consistency with the migration under way in the other components. There the field type becomes ScopedProvider2, the locator is obtained as an InjectorContext from ServiceLocator2.get(context), and lookups go through ServiceLocator2.getService. This component is still on the old types, so it keeps the old locator alive.

I am keeping the migration mechanical. The scope argument stays 1, the service ids stay 0 and 41669, and the shape of every call stays the same. Only the types and the static entry points change. I could fetch the feed manager once in the constructor and cache it in a field, and the repeated identical lookups almost suggest that. But that would change when the service is resolved and how it is scoped, and the other migrated classes keep their per-call lookups. So I leave each call site as it is and swap only ServiceLocator for ServiceLocator2.

The main edge case is the synchronized block. Reading searchText and writing it in case 609316320 both lock on the instance returned for id 41669. If ServiceLocator2 with a ScopedProvider2 ever handed back different instances across calls, the lock would stop protecting anything. I am relying on ScopedProvider2 caching per scope the way ScopedProvider does, and that still needs a look at its implementation. The scope field is public, so anything outside this class that assigns or reads it as a ScopedProvider will no longer compile and needs updating. The imports in this file probably also need to switch to the new package, as ThreadNameView's imports do. Because the field type changes, a ScopedProvider2 has to come from the same place as the locator's InjectorContext.

A test should construct the component with a context and check that render and each event case get the identical GfycatFeedManager instance back. It should also check that a TextChangedEvent updates the searchText that the search path later reads. Finally, it should confirm that tapping in the trending feed type still copies the item's fileName into the search box.